Click throttling across the app goes through several differently named helpers and entry points: the song-actions bottom sheet uses one utility, while the settings, notification-permission and privacy screens each call their own variant. The goal is a single shared click throttler with one call style used by every screen, so that rapid double taps are handled the same way everywhere. The song-actions sheet should move onto it without any change in behaviour.

Today the song-actions bottom sheet wires its taps through ClickUtils.onClick. In delete-confirmation mode it attaches handlers to buttonDelete, which calls onYesClicked, and to buttonCancel, which calls dismissSafely. Otherwise it attaches handlers to linearDelete, linearRetry and linearShare. Elsewhere in the app the same job is done by differently packaged ClickThrottler variants with method names like setOnThrottledClick and clickDefault. Debounce behaviour therefore depends on which helper a screen happens to import, and that is the inconsistency to remove.

Since the other screens are converging on click.ClickThrottler.setSafeClickListener, I will switch this sheet's five handlers to that call using the throttler's default interval. FragmentSettings shows that an explicit window such as 700 ms can be passed when needed, but nothing here asks for one. The callbacks stay exactly as they are. Handlers are still attached every time the dialog is shown, and only for the views of the current mode. I am also making the confirm mode reveal binding.deleteImage instead of deleteConfirmView, because the layout binding exposes the delete visual under that name now.

Still to check: whether ClickUtils has any other callers before it can go, and that deleteImage exists in the sheet's layout in place of deleteConfirmView. A test should show that a second tap on buttonDelete within the default window does not call onYesClicked twice. It should also show that confirm mode makes deleteImage visible and hides linearShare and linearRetry.